The span helper in the staggered grid layout code works out adapter positions by reaching into each child view's layout params and casting them to the RecyclerView params type. It does this in several places: the partially-visible child search and the focusable-view scan in both directions. This ties the helper to an internal detail of how the layout manager stores positions and duplicates logic the layout manager already exposes. The helper should get child positions the same way the layout manager itself reports them, with no change to which children are found or returned.

Today, `findVisibleChildPosition` walks the span's child list from `start` toward `end` with a `step`. It compares each child's decorated start and end against the primary orientation's padded bounds, and returns the first child that touches the visible range but is not fully inside it. The position it returns comes from casting `view.getLayoutParams()` to `RecyclerView.LayoutParams` and calling `getViewLayoutPosition()`. The focusable-view lookup further down does the same cast inside both branches of its reverse-layout checks, once per candidate and per branch. It is the only reason the file imports `RecyclerView` at all.

The problem is the cast, not the logic. The helper already holds `staggeredGridLayoutManager`, and the layout manager's `getPosition(view)` is the accessor meant for this. As far as I know it reads the same layout position from the child's params, so the numbers should not change. Going through it removes the hard dependency on the params class and the repeated cast noise. I prefer this to a small private helper that wraps the cast. That would still encode the same detail locally, when the owning layout manager already answers the question.

While I'm in `findVisibleChildPosition`, I'll fix a smaller redundancy. `primaryOrientation()` is called four times: twice for the bounds and twice per loop iteration for the child edges. I'll fetch it once into a local `OrientationHelper` and reuse it. That is only correct if `primaryOrientation()` returns the same helper throughout one call. It probably just reads the layout manager's current helper, and nothing in the loop changes the orientation. `OrientationHelper` is already imported, so only the `RecyclerView` import goes away.

The edge cases in the comments must still hold. `end` is exclusive and `start == end` returns -1 at once. With bounds 0..1000, a child at 900..1100 is returned, one at 100..300 is skipped as fully inside, and one at 1200..1400 is skipped as outside. The comparisons themselves stay as they are; only where the position and edges are read from moves. In the focusable scan, the forward branch stops at a candidate with nothing focusable or whose position reaches `position` in layout order (`<=` under reverse layout, `>=` otherwise). The backward loop breaks on the mirrored conditions. Those inequalities need to stay exactly as written. Other callers elsewhere may lean on the same cast pattern and probably deserve the same look.

A test should build a staggered grid with known children and assert that `findVisibleChildPosition` returns the expected adapter position for a straddling child, and -1 when every child is fully inside or fully outside. It should also exercise the focusable lookup with reverse layout on and off, checking that the returned view is unchanged. That confirms `getPosition` agrees with the layout position used before.